The two-way text binding listener that serves five screens (change password, custom activity error message, edit profile last name, Facebook signup email and onboarding height in inches) refers to the data-binding listener contract and to the view models' live data fields through short, unclear type names. A reader cannot tell what the class implements or what kind of field receives the typed text. The listener should be written against the standard, recognisable AndroidX types, the same way its sibling listeners and bindings are being brought in line. Its behaviour must stay exactly as it is.

Right now `LiveDataUpdater2` declares that it implements `androidx.databinding.g_2`. Its constructor fixes `mId`, and `mId` picks which binding `mTarget` is cast to. Each branch reads the input's text through `BindingAdapters.getText` and fetches the binding's `viewModel`. If that is non-null, it takes the relevant field, typed as `androidx.lifecycle.v_2`. If the field is non-null, it calls `k(t)` on it. The five fields are `newPassword`, `errorMessage`, `lastName`, `email` and `heightInches`. The names `g_2` and `v_2` are unclear. From how they are used, the first is the inverse-binding listener contract and the second is the mutable live data type held by the view models.

I will point the class at `androidx.databinding.InverseBindingListener` and type each local as `androidx.lifecycle.MutableLiveData`. I could add a small helper that does the null check and the post for all five branches, since they repeat. I'm not doing that. The goal is readability with no behaviour change, and the sibling listeners keep the same per-branch shape, so a refactor here would make this class the odd one out. I'm leaving the `k(t)` calls and the `BindingAdapters.getText` reads alone. The locals stay raw-typed, matching the neighbouring classes.

The null handling has to survive exactly as it is. A missing view model or a missing live data field means the text is dropped and nothing is posted. The casts of `mTarget` per `mId` are not changing either. I still need to check that each view model field is actually declared as `MutableLiveData`, not some other subtype, so the assignments hold. I also need to check that the interface's method matches what this class overrides.

The same renaming goes through related classes. `TextUpdateRunnable` gets the same interface and field-type change. `PresetChangeListener` already names `InverseBindingListener` but still uses `v_2` for its fields. `HeartRateMonitorBinding` casts observed objects to `v_2`. `ExpandableCardBinding` imports it. A test should build each binding, give the input a value, fire the listener for that `mId`, and check that the matching live data in the view model now holds that value. It should also confirm that a null view model or a null field produces no crash and no post.